The shared view model is still called ClockInViewModel, yet every screen uses it: reminders, analysis, daily and real-time charts, device screens. The app state is also imported from a mix of package paths. Give the view model a name that fits its app-wide role, and give AppState a single package location, so screens read consistently.

RemindDisconnectActivity imports AppState from store and holds a lateinit ClockInViewModel. The same model backs the analysis, daily, real-time, diet, clock-in record and device screens. So the name ClockInViewModel misleads anyone reading these classes. The AppState import also varies: this activity and the other reminder activities use store, some fragments use state, and RealTimeFragment already uses app.state. That inconsistency invites mistakes whenever a screen is touched. I plan to rename the class to MainViewModel and settle on app.state.AppState everywhere, rather than adding a typealias or a second model. A typealias would keep the misleading name in circulation, and a second model would split state that these screens share.

In this activity the fix is just the two imports and the field type. The state field, its comment and the ringtone helper stay as they are. Other files need more. DailyFragment reads currentDevice where it used to read deviceEntity. RealTimeFragment switches on AppState.linkType where it used to use scanType. The coroutine helpers and the Java SetTimestampAction take the renamed type. I still need to check that nothing else references the old names. The test that matters is a clean compile, plus a check that the disconnect reminder still binds and loads its state.